In the branch navigation screen, every place that builds a map point from a business's stored coordinates casts `latitudeE6` and `longitudeE6` to int first. The casts add noise, and they would silently truncate if those fields ever stopped being whole-number E6 values. The points should be built from the fields directly, with the map centre, the route end and the distance-based mode choice all behaving as they do now.

The screen builds a `GeoPoint` from `business.latitudeE6` and `business.longitudeE6` in three places: `destLoc` for picking a travel mode by distance when `mode == -1`, `end.pt` for the route plan's destination node, and `centerPoint` for centring the `MapView`. Each one wraps both fields in an `(int)` cast. Since the fields hold E6-scaled coordinates, they are probably already declared as int, so the casts do nothing. They also carry a risk: if the field type changes to a double or long, the cast quietly drops the fractional part or overflows, when the code should fail to compile and force a proper conversion. I still need to check the field declarations on the business model before relying on this.

The fix is to pass the fields straight to the constructor at all three sites. I'm not adding a helper that turns a business into a `GeoPoint`. It would be tidier, but it goes beyond this cleanup. If the fields are ints, the compiled code behaves exactly as before. The things a test should pin down are that the map centre, the route end point and the walking-versus-driving choice against FLAG_DIST_THRESHOLD stay the same for a known branch location.